The view binding classes look up their child views through `R.id_2`, an unclear resource class, rather than the standard `R.id` IDs. This probably stops them compiling or resolving the layout's IDs. Each binding should find its children by the layout's real IDs so inflation and missing-view reporting work.

In ViewCardItemBinding's bind method, the `missingId` block assigns each child's ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On a miss it breaks out, so the last ID tried gets reported. The IDs come from `R.id_2` (buttonsContainer, description, thumbnail, title). It is unclear what `R.id_2` is. The layout IDs probably live in `R.id`, so these references need to point there. I keep the order of lookups as it is. buttonsContainer is looked up before the `(LinearLayoutCompat) rootView` cast, and that order is what the existing comment relies on.

The same fix applies to the other bindings: ViewChatButton, ActivityLoading, ItemImagePreview, MessageLayoutReply and ActivityImageMessage. ViewCardItemMc already uses `R.id` but calls an unclear `ViewBindings.a(id, rootView)`. I switch that to `findChildViewById(rootView, id)` with its argument order swapped. A test should inflate each layout, check that bind succeeds, and check that removing one child names that child's ID in the error.